VideoPlayerHolder is hard to read and maintain. Its callback is typed as the unclear I2.a_2, and setVideoSource filters urls through the unclear D3.e_2.q0, so readers cannot tell which urls are dropped. I want standard, self-describing types and an explicit blank-url check, with the same behaviour for callers.

Right now VideoPlayerHolder keeps a callbacks field and a constructor parameter of type I2.a_2. In setVideoSource, a url is set to null before being stored as pendingUrl when it is null or when D3.e_2.q0 accepts it. Its own comment admits it can only say "any url that D3.e_2.q0 accepts", and then MediaTask resets the player rather than loading. I am reading q0 as a blank check, because SetVideoRunnable filters urls the same way, so I will write url.isBlank() and update the comment to say blank. That way the condition says what it does. isBlank needs Java 11 or API 33, which still needs checking against minSdk.

The callback turns into kotlin.jvm.functions.Function0, which is what NativeGlassCompositor implements, so it can pass itself in. NativeMediaManager and WeChatAuthResultRunnable get the same sort of cleanup. I also need to check the callers that invoke callbacks, because the method name moves to invoke(). A test should pin down that null, empty and whitespace-only urls end up as a null pendingUrl, and that a real url stays as it is.